The browser card has two problems. After a successful sign-in step, the entered values are cleared, but the next step's hint does not update unless the form was already empty. Separately, the "show page" button gives up and never shows the page when the first abort attempt fails, and it keeps retrying after an abort succeeds. Each sign-in step should start with empty fields and its own hint. Showing the page should retry the abort until it works, within the existing retry bound, and then open the page.

In the SIGNIN branch, `submitLogin`'s onSuccess either clears `values` or sets `hint` from `wizardStepHint(site, state.step.name)`, never both. In the common case the user typed something, so the hint stays on the previous step's text and the next step shows stale guidance. Clearing first and then always assigning the hint is the obvious fix. I update the comment above it so it no longer describes the old either/or behaviour. Clearing an already empty map is harmless, so no condition is needed.

The show-page button has an inverted condition. It does `return@launch` when `BrowserBridge.abort()` returns false, so a failed abort skips `onShowPage()` entirely. A successful abort just keeps looping through up to 30 attempts with 100 ms delays before the page appears. What I want is to stop on the first success and call `onShowPage()` in every case, including after all 30 attempts fail. A labelled `return@launch` on success would also skip `onShowPage`. So I wrap the `repeat` in `run` and break out with `return@run` when `abort()` returns true, then call `onShowPage()` after the block. I'm keeping the 30 × 100 ms bound and adjusting the comment to say the retry stops on success. A test should check three things: the hint updates after a non-empty submission, the page opens right after a first successful abort, and it also opens after all attempts fail.